The detail screens (vote detail, news/knowledge, neighbour recommendation, shared message, repair, help request) call the pull-to-refresh list and the share bottom sheet through single-letter methods such as n, A, C, a and f. These names say nothing about what they do, so the code is hard to read and easy to get wrong. The screens should call these components through their meaningful public methods instead: add header view, refresh, refresh complete, create, set layout, set view listener and show. The screens' behaviour should not change at all.

In the vote detail activity, the share sheet is built with BottomDialog.a(fragmentManager), then .a(layout), then .a(listener), and it opens with bottomDialog.f() once the WeChat share right check passes. The list, detailContent, gets its header through n(headerView) and starts loading with A(). Both callbacks of the vote detail request end the refresh with C(). The same n/A/C pattern appears in every other detail activity. You can only tell what these calls do from where they sit. The overloaded a on BottomDialog is the worst case, because three different steps share one name.

I'll switch each call to its descriptive counterpart: create, setLayoutRes, setViewListener and show on BottomDialog, and addHeaderView, refresh and refreshComplete on the list. XRecyclerView already exposes names like setLoadingMoreEnabled and setLoadingListener, so the new names match that style. I won't wrap the cryptic calls in local helper methods in each activity, because that would copy the same shim into many files and still leave the real types unreadable. Each call must map one to one and keep its order. refreshComplete has to stay in both onFailure and onSuccess so the spinner never sticks. addHeaderView must still come before setAdapter, and refresh must still come after it.

These component classes have to answer to the new names wherever they are defined. I still need to check that every caller across the project is updated, including files I'm not editing here, because any call left on the old name will break the build. A test should check that the share sheet still inflates its layout and binds weixin_container, that a refresh completes on both network failure and success, and that the header row stays hidden until the data loads.